In the login reporting aspect, the branches that handle login requests and login results read the intercepted method's arguments into locals named `param1` and `param4`. These names say nothing about what the values are, so it is hard to see which argument becomes the event value and which becomes the extra field sent to `DlogReport.report`. The goal is for each branch to name these values by the role they play in the report call, so the mapping is clear at a glance. Nothing that gets reported, or when it gets reported, should change.

In each special-cased branch, the advice takes `joinPoint.getArgs()` and returns `joinPoint.proceed()` early if the array is empty. Otherwise it casts `args[0]` to a String and passes it as the third argument of `DlogReport.report`. In the request branch that value is lowercased. In the first result branch it goes with `extraStr`. In the last special branch it is compared against a decoded constant, and if it matches, the advice returns `proceed()`. If not, `args[3]` is cast and passed as the fourth argument. The generic else branch passes `eventParamValue` in the third position, which tells me that slot is the event's value. In the first result branch the fourth slot gets `extraStr`, so it holds extra data. The names `param1` and `param4` only record array positions and hide both of these roles.

I'll rename `args[0]` to `eventValue` and `args[3]` to `extraValue` in every branch. I considered reusing `eventParamValue` and `extraStr`, since the else branch and the first result branch already use them. But those names are probably declared in the enclosing method scope. Redeclaring them as locals inside a branch would not compile in Java, and reassigning them would blur where each value comes from. Fresh names that follow the same pattern avoid both problems. They still line up with the report call's parameters.

This is purely a naming change. The casts, the empty-args checks, the early `proceed()` returns, the `toLowerCase()` call, the log messages and the order of arguments to `DlogReport.report` all stay as they are. Each `eventValue` is declared inside its own `else if` block, so using the same name in several branches is fine. I also need to update every use in the block, including the equality check in the last branch, so that no reference to the old names is left behind. The last branch checks only that the array is non-empty before reading index 3. I'm not touching that here, but it is worth a separate look.

A test should check that every branch reports exactly what it reported before. The request branch should send the first argument in lowercase with the decoded fourth field. The first result branch should send the first argument unchanged with `extraStr`. The last branch should send the first and fourth arguments, and should skip reporting when the first argument equals the constant. Each branch should still call `proceed()` when there are no arguments.